When the pattern tab is left open and the user drags a different shape on the canvas, that shape becomes the panel's layer. Moving the pattern's opacity slider afterwards still changes the first shape's pattern instead of the one just dragged. The open pattern editor should follow the layer the panel now targets, so edits land on the shape the user is working with.

When the panel's target changes, LayerPanel rebinds its tab instance through bindTarget, but BlendingEffectFragment keeps the blendEffect it was given when the tab opened. So after a drag retargets the panel, the pattern editor still holds the previous layer's mask, and the seekbar writes opacity into the first shape's model. My fix is to reach the live BlendingEffectFragment.instance in the same retarget path and swap its blendEffect to the new target's transform mask. Rebuilding the tab would also work, but it is heavier and would probably disturb the open UI. When the new layer has no mask I give the editor a fresh EffectState(220, R.drawable.pattern_islamic_1), the same default the first shape shows, so the editor never writes into the old layer. A null instance means no pattern tab is open, so nothing happens.

The test adds a second shape from the shapes list, selects the first, and opens the pattern tab. It checks the first shape's opacity is 220, then drags the second shape and asserts with assertSame that the panel's target is now the second. Moving the opacity seekbar to 50 must leave the first shape at 220. That pins the bug: before the fix it would turn into 128.